The settings test for picking a language only checks that the chosen code is stored, applied to the activity's locale and sent to the server. It never checks that the app actually reads in that language. A screen could keep showing English after the patron picks Spanish, and the test would still pass. I want the test to confirm that, after Spanish is picked, the catalog, the bookshelf and the account sections show Spanish text. It should then switch back to English and confirm those same sections show English again, so a broken translation or a missed screen refresh is caught.

Today `aLanguagePickedRemakesTheMainScreenAndReachesTheServer` opens the language list and taps "en", which is the language already in use. It then picks Spanish and checks two things: that the activity was recreated (`assertNotSame`), that `languageCode`, the configuration locale and `patronsLanguage()` all equal "es". None of that looks at what is on screen. The strings resources, or a view that caches text across the recreation, could still leave English visible without failing anything.

I will extend the same test rather than add a new one, because the Spanish state it builds is exactly what I need to inspect. For each bottom-bar section I tap the item and collect the text of every shown `TextView` by walking the decor view of `App.getCurrentActivity()`. I check for `isShown`, not just the view's presence, so text from hidden sections does not count. I wait with `driver.waitFor` until the expected strings appear, since the catalog count and bookshelf progress probably load asynchronously. After that I assert with the collected list as the message, so a failure shows what was on screen instead. The checks cover a tab label plus a piece of content: "Catálogo" and "0 de 3", "Estantería" and "20% leído", "Cuenta" and "Editar mis datos". Checking content as well as labels matters because formatted strings with arguments are where translations often break.

To switch back, I go through `nav_more`, `more_settings` and `settings_language` again and tap "en". Then I expect "Catalog"/"0 of 3", "Bookshelf"/"20% read" and "Account"/"Edit my data". One catch is that the current `row` helper captures the `RecyclerView` once in a local `list`. After the activity is recreated and the language screen is reopened, that reference points at a dead view, so `row` has to look up `rvList` fresh on every call.

The new checks pin down that the visible UI follows the stored language in both directions, not only the first switch. The existing stored, locale and server assertions stay as they are.